When the HLS ad filter decides that the first or the last discontinuity block of a playlist is the odd one out and drops it, the rebuilt playlist loses more than the ad. It can lose its `#EXTM3U` header and target duration, or its `#EXT-X-ENDLIST`, and a player may then refuse the playlist or treat it as unfinished. Dropping a block should remove only that block's segments and keep the playlist-wide tags. Separately, a media request that starts mid-file and is answered with 206 Partial Content should be confirmed to deliver the partial body in full.

In `AdBlockFilter.rebuild` today, every line index inside a dropped block's `lineStart` to `lineEnd` range, clamped to the list size, is marked for dropping, with no exceptions. Blocks are split at `#EXT-X-DISCONTINUITY`. The first block probably starts at the top of the playlist, so it owns the header lines, and the last block owns the trailing `#EXT-X-ENDLIST`. When the fingerprint vote makes either of them the minority, those playlist-wide tags are dropped together with the ad segments.

I could move the header and end tag out of the blocks inside `analyze`. That would shift the block line ranges, though, and every caller that works with block indices would be affected. The narrower fix is in `rebuild`: a line in a dropped block is kept when its trimmed text starts with one of a fixed set of playlist-wide tags. The set is `#EXTM3U`, `VERSION`, `TARGETDURATION`, `MEDIA-SEQUENCE`, `DISCONTINUITY-SEQUENCE`, `PLAYLIST-TYPE`, `INDEPENDENT-SEGMENTS`, `START` and `ENDLIST`. Prefix matching is safe here because a plain `#EXT-X-DISCONTINUITY` boundary does not start with `#EXT-X-DISCONTINUITY-SEQUENCE`, so the boundary still goes with its block. Segment tags such as `#EXTINF` and the URIs are still dropped. The KDoc on `rebuild` should mention the exemption.

For the test, I build a playlist with the two header lines, eight segments with a discontinuity before each one after the first, and `#EXT-X-ENDLIST`. I run `analyze`, mark block 0 and then block 7 as "ad", and pass the result through `decide` and `rebuild`. The first two output lines must stay the header, the last must be `#EXT-X-ENDLIST`, and the dropped block's `.ts` URI must be gone.

The ranged-read case needs the test helper `read` to take a start position. I'll add a `position` parameter that defaults to 0 and build the `DataSpec` with it, so the existing calls keep reading from 0. The test runs a `MockWebServer` on the stub host that answers 206 with a 500-byte body. It grants the server's port to the stub source and reads at position 1000. It then asserts that all 500 bytes come back and that the request carried `Range: bytes=1000-`. That pins down that the data-source factory forwards the range and does not cut short a partial response.